The teletext screen has several small faults. When the VCM tab of the bubble popup is picked, the popup opens on the first page and lights the first dot, but VCM is on the second page. If an unknown stock code is taken to the dual tab, the screen fills in as though the code were valid. It should instead report "Incorrect stock code." and leave the existing subscriptions alone. A disconnect can release the quote feed while the UI thread is still using it. The brokers view also shows an out-of-date portfolio mark after it is first built.

Four separate problems share this activity. In the bubble popup handler, choosing VCM sets the flipper to child 0 and gives dot1 the selected drawable. VCM is the second page, so the flipper should show child 1, with dot2 selected and dot1 plain. The quote screen has the same mistake in its bubble handling, and I'm fixing both so they stay consistent.

In the dual-symbol path, the branch that handles the secondary quote sets fillData = true straight after the suspension check, whatever happened with the primary record. When the primary code is unknown, that record is blank, yet this assignment still tells the screen to go ahead and fill and subscribe. My guess is that this is why the screen proceeds instead of showing the incorrect-code message. I'm dropping the assignment and leaving fillData to be decided from the primary result. I still need to check that a valid dual pair sets fillData somewhere else, so that normal dual display keeps working.

onDisconnected currently closes quoteFeed and nulls it on whatever thread the callback arrives on, and only posts showLoading to the UI thread. The UI thread is the only one that subscribes through quoteFeed, so closing it from another thread can race with a subscribe that is still running. I'm moving the close, the null assignment and the gc call into the same runOnUiThread runnable. That keeps every use of the field on one thread without adding locking. The existing logic of dropping any pending reconnect and scheduling one 3 seconds later stays as it is, and I'll update the doc comment to match.

In the brokers view, setInPortfolio is only called when the view is first created, so adding a symbol to the portfolio or removing it doesn't show up when the tab is reopened. I'm moving that call out of the creation block so it runs every time, next to setShowBrokerName. The test should enter an unknown code such as 997 on tab 0 and switch to the dual tab. It should wait for the snapshot request, then assert the "Incorrect stock code." toast and that the subscriptions are still the previous Q and D pairs for 000005 and 000388.